On a fresh install, or whenever no app version has been stored yet, the updater records the current version before the issue migration has done anything. If the external downloads directory is unavailable on that first run, the migration is skipped and is then never tried again. The migration should be retried on a later launch until it has actually started.

Right now, when VERSION_KEY is missing, the fallback writes "8.2.3" into the preferences at once and returns "0.0.0". The migration still runs on that call because 0.0.0 is below PROGRESSIVE_RELEASE. But if getExternalFilesDir returns null, the block that runs ProgressiveMigrator is skipped. The stored version is already "8.2.3" by then, so every later call hits the "already current" early return and the migration is lost. The existing comment in the migration branch says a null directory leaves the version unwritten. That only holds for an older stored version, not for the missing-key case. So the fix is to make the fallback a plain "0.0.0" with no side effect, and leave the write to the place where the migration actually starts.

I need to confirm that the later write of "8.2.3" happens inside the non-null directory path. I also need to check how the version gets written on the branch where the stored version is already at or above PROGRESSIVE_RELEASE. Both comments should be updated so they describe the missing-key case correctly. A test should start with no stored version and a null external files dir, then check that VERSION_KEY stays absent. A second call with a real directory should run the migrator and then store "8.2.3".